The bidder list in the auction detail screen still builds its item config the old way. ItemConfig now comes from the itemmodel package and takes its top spacing as margins rather than spacing. The bidder rows need to compile against that and keep their small top gap.

BidderSection imports ItemConfig from config and passes a Spacing with top = 2131166011 through the spacing parameter when it builds the bidder items. The item model classes have moved to the itemmodel package. BiddingSection and the new LocationItem already import itemmodel.ItemConfig. The BidderSection import no longer matches, and the named argument spacing probably no longer exists on the class. I point the import at itemmodel.ItemConfig and rename the argument to margins, keeping the same Spacing value so the gap above the rows doesn't change.

I'm not touching the expandable branch. Before I finish, I should check whether ExpandableAuctionItem, or any other ItemConfig use in this file, still passes spacing. I also want to confirm that margins applies Spacing.top the same way spacing did. A test should pin down that the first bidder row keeps the same top offset and that the expand callback still fires.